Two tests in the series page test class run the app without any server configuration loaded. The series page now probably depends on that configuration, so these tests likely fail or no longer match real usage. They should set up the same configuration the real app has before the activity is built.

Right now seriesPageListsItsEpisodes and the test that calls setUserId(1001) both start the mock server with AppRun.startServer, sign in, and then build TopActivity straight away. Nothing puts a config into DataManager first. If the series page or its episode list reads from the config, which I suspect it now does, it gets nothing. In a normal app session the config is probably fetched early in startup, so these tests skip a step that real runs always take.

My fix is to fetch config.json from the mock server with AppRun.fetch(Api.fetchConfig("config.json")) and hand it to DataManager.peekInstance().setConfig. This goes after sign-in and before TopActivity is built, so the activity sees the config when it sets up. The DataManager instance has to exist at that point, which seems to hold because the second test already calls setUserId on it there. Using the real config endpoint keeps the tests close to real behaviour, instead of a hand-built config that could drift from it. Other tests in this class that open the series page should probably be checked for the same missing step.